PrivateProfileFragment imports and declares its refresh trigger using `androidx.lifecycle.x_2`. That name is unclear and is not the standard LiveData type. The fragment should use the real `MutableLiveData` so the code is readable and matches the lifecycle library used across the app.

Right now the fragment imports `androidx.lifecycle.x_2` and declares `refreshTrigger` as `x_2<Boolean>()`. From its usage and the sibling code, this is probably a mutable LiveData holder. In AppState, HomeViewModel, ProfileViewModel, StatsViewModel and CameraFragment, the same `x_2` name is being moved to `MutableLiveData`. SingleLiveEvent and CommentViewModel use a `w_2` name that is also becoming `MutableLiveData`. Leaving this fragment on `x_2` would make it the odd one out and could break the build once the others move. So I swap the import and the field type to `MutableLiveData<Boolean>` and keep it as a `var` with no initial value, just as it is now.

I am not adding a wrapper or alias because a direct rename is the least surprising option. I still need to check where `refreshTrigger` is observed and posted to in this fragment. A good check is that the fragment compiles and that setting `refreshTrigger` still makes the profile tabs refresh.